The chat detail adapter uses unclear identifiers such as `c_2` for the RxJava disposable, and `DiskCacheStrategy.a` and `.m1(...)` for its Glide image-loading calls. Nobody can tell what this code does or check it against library documentation. It should be rewritten in the standard, readable RxJava and Glide API names without changing its behaviour.

Right now the adapter imports `io.reactivex.disposables.c_2` and stores its subscription handle in a field of that type. Its image loader calls `.diskCacheStrategy(DiskCacheStrategy.a)` and registers the `RequestListener<Drawable>` through `.m1(...)`. These names are unclear, and they do not match the RxJava or Glide APIs the rest of the code is written against. Sibling adapters use the readable form, for example `Disposable` in `onSubscribe`. I map them to the public names: `Disposable`, `DiskCacheStrategy.ALL` and `.listener(...)`. The `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` call and the listener callbacks stay as they are.

The same rename is needed in the other chat adapters, the sticker popup and the bottom popups that use these Glide and RxJava calls, so the project compiles against one consistent API. I still need to check that `DiskCacheStrategy.a` really corresponds to `ALL` here, so the caching behaviour does not silently change. A test should load an image through this path and confirm that the listener still fires, and that the disposable is still captured and can be disposed.